The catch blocks that tag and rethrow RuntimeExceptions call several different helpers. ErrorWrap.wrap, ErrorReporter.wrap, TracedException.wrap and ClientError.wrap are all in use for what looks like the same job. Tagged exceptions should go through one consistently named wrapping entry point across the codebase. That makes the rethrow pattern uniform and easier to follow when tracing failures.

Every method here wraps its body in a try and catches RuntimeException. It rethrows the result of a wrap call, passing the original exception and a tag string such as "aee.z()" or "aee.iy()" that names the method. In this file the calls go to ErrorWrap.wrap. Elsewhere the same pattern goes through ErrorReporter.wrap, TracedException.wrap or ClientError.wrap. I want every site to call one method, ErrorWrap.wrapException, which is the name the entry point goes by from now on. I'm not adding yet another alias; extra names are exactly what I'm trying to get rid of. Whether the old helpers do anything different internally still needs a look before I retire them.

The tag strings stay exactly as they are, including the awkward nested StringBuilder forms in aee.lg and aee.iy. Only the call target changes. The return type has to stay something throwable so that `throw` still compiles. The other classes using the older helpers need the same swap, and anything still referencing those helpers by name should be found. A test should force a RuntimeException through one of these methods and check that the rethrown exception carries the original cause and the expected tag.